The static field in ObleZoActivity that holds the bound IAX2 service is named serviceConnection. That is misleading, because it holds the IAX2ServiceAPI proxy and not a ServiceConnection; the activity itself is the ServiceConnection. dialNumber also stores the typed number in a variable called foo. Both names should say what they hold, so that callers in other screens and in tests read correctly.

ObleZoActivity implements ServiceConnection. It stores the proxy returned by IAX2ServiceAPI.Stub.asInterface in a public static field called serviceConnection. It sets that field back to null in onServiceDisconnected and after unbindService in onDestroy. Anyone reading ObleZoActivity.serviceConnection.hangup() in DialerActivity could reasonably think it is an Android ServiceConnection, which it is not. I'll rename the field to iax2Service so the name matches its type and role. In dialNumber I'll rename foo to phoneNumber. This is a pure rename: the null check before dialing, the RemoteException handling, and opening DialerActivity only after dial returns all keep their current behaviour.

Because the field is public and static, every outside reference breaks at compile time unless it is updated with the rename. DialerActivity's hangup call has to change. DialerJobTest also changes: it resets the field to null before checking that tapping dial before binding opens nothing. I should search the rest of the project for other uses of ObleZoActivity.serviceConnection, including any reflection or string references. The existing test already checks the unbound case, so after the rename it only needs its field reference updated to compile and pass.